The nearby and notable/rare screen tests each copy the same five-line routine. It saves an activity's state, writes it to a Parcel and reads it back, so that a process restart can be simulated. The logic should live in one place so the two tests cannot drift apart and future tests can reuse it.

In NearbyTest, and again in NotableRareTest, the test recreates the activity and then builds a fresh Bundle. It calls saveInstanceState on the controller, writes the bundle into a Parcel obtained with Parcel.obtain, rewinds with setDataPosition(0), and passes Bundle.CREATOR.createFromParcel(parcel) to setup on a newly built activity. The round trip through a parcel matters because it mimics state that returns after the process was ended, not an in-memory bundle. Both tests spell it out inline, which is duplication and an easy place for one copy to lose the rewind step.

I'll move the routine into a static helper on the existing SignIn test utility class. It takes an ActivityController<?> so it works for both activity types and returns the re-read Bundle. Each test then passes that result straight into setup and drops its Bundle and Parcel imports. The helper never recycles the parcel, and neither did the inline code. The assertions stay as they are: the tab counts, the "Needs 5" label and the stored notable total of 1. They should pass unchanged, which shows the refactor keeps the behaviour.